The app grid in the dynamic grid screen sometimes comes out in the wrong order. An app with a lower position can land after one with a higher position just because it was changed more recently. The "more" entry does not always end up after the other apps. The order also depends on which item the sort happens to compare first. Apps should be ordered strictly by position, with the "more" entry always after the others. Modified time should only break ties between equal positions, so the layout is stable and predictable.

The static `comparator` on `SiApp` splits on position. When lhs has the lower position and one side is the "more" entry, it pushes "more" after the other item. When neither is "more", though, it falls back to comparing `getModified()`, so a lower-position app that was modified later sorts after a higher-position one. The branch for a higher lhs position returns 1 unconditionally and never looks at "more". As a result compare(a, b) and compare(b, a) can have the same sign when "more" is one of the two. That breaks the comparator contract. It probably explains the unstable ordering, and the sort routine may also reject it outright.

I'll keep the three-way split, because equal positions still need the modified-time tie-break. In the lower-position branch, the case where neither item is "more" becomes a plain -1. In the higher-position branch I add the mirror check: when only rhs is "more", lhs sorts first. When both are "more", the higher one still returns 1, which matches the -1 from the lower branch. The Javadoc needs updating to say this. A test should check that sign(compare(a, b)) equals -sign(compare(b, a)) across mixed pairs. It should also check that "more" sorts last whatever its position, and that a lower position wins even when its modified time is newer.